Discovery only talks to the fixed broadcast destination 255.255.255.255:14675. It cannot be pointed at another address or port, for example to test against a single device or reach it on a different port. The new DraroLin front end also needs more from discovery. It needs to run a few request rounds and stop at the first answer. It needs to find one specific device by name when several answer. It needs to learn whether a device answered, and to keep a reply without the next call overwriting it. The destination should be settable through the `network.address` and `network.port` system properties, with the current values as defaults.

Today the constructor enables broadcast and hardwires the send packet to 255.255.255.255 and port 14675. Callers drive `request()` and `get_response()` themselves, and every call overwrites the two shared 80-byte buffers. Each front end would have to repeat its own retry loop, and nothing on the object records that a device answered. I read the destination from `System.getProperty` with the existing values as defaults, so nothing changes unless someone sets them. A malformed `network.port` makes `Integer.parseInt` throw. The constructor's existing catch prints that, which matches how other setup failures are handled here.

I put the retry loop into the class rather than in DraroLin, because both front ends need the same shape. `search(first, last)` runs the numbered rounds and returns as soon as a request is followed by a response, leaving that reply in `bufr`. The 100 ms pause applies only after rounds 0 and 1 (`i < 2`), so a caller asking for just the last round gets no wait. `search_v2(device)` differs in that it keeps reading responses within a round. It compares bytes 8..23 of each reply, trimmed, against the wanted name. This works only if `get_response()` eventually returns false on timeout, which I still need to confirm, or the inner loop never ends. Both methods set `network_check`. I make it volatile because the GUI probably reads it from another thread than the one searching.

`set_bufr` swaps in a fresh array and calls `packetr.setData`, so the receive packet writes there from then on. A caller can then hold on to an earlier reply, such as the name, address and port DraroLin keeps, without the next search clobbering it.

A test should pin several things down. The properties override the destination and the defaults still apply when they are unset. `search` stops on the first reply and sets `network_check`. `search_v2` skips replies with other names and matches one whose 16-byte name field is space-padded. After `set_bufr`, `get_bufr` returns the new array holding the received data.